The WebView client logs page loads and request headers under a bare "webview" string typed inline at each call. I want these logs under one shared WebView log tag, so they filter consistently alongside other WebView logging and the tag can be changed in one place.

Right now ProgressWebViewClient logs with a literal "webview" tag in two places. In onPageStarted it logs the requested URL after an optional callback.rewriteUrl. In shouldInterceptRequest it logs request.getRequestHeaders() before deferring to super. Repeating a string literal invites drift: another class may already use a different spelling, and changing the tag means hunting for every literal. The callback package already holds a WebViewConstants class, so I'll reference WebViewConstants.TAG there rather than declare a private static TAG in this class. A per-class tag would still split the WebView logs across tags, which defeats filtering.

I still need to check that WebViewConstants.TAG exists and what its value is. If it isn't "webview", anyone filtering on the old string loses these lines. Other WebView classes that use the literal should probably be switched the same way. Behaviour doesn't change otherwise: log levels, message text and the calls to super stay the same. There is little to test beyond compiling and confirming the tag in logcat.